After a successful portfolio registration from the board post screen, this result handler still calls the old post-callback, keyboard-hiding and error members of the post fragment. It should match the fragment's current API and the boolean result handler's behaviour.

PortfolioResultConsumer runs only when the fragment still has an activity, is added, and has a postCallback. A non-empty itemList counts as success. It then calls postCallback.onComplete(), hides the keyboard through the fragment's own hideKeyboard(rootView), and presses back unless isPaused is set. An empty list calls showError(). The sibling BooleanResultCallback now calls postCallback.onPosted() and, on failure, showConfirmDialog(). So this consumer probably points at members the fragment no longer has, or that behave differently.

I will switch to onPosted() and showConfirmDialog(). I will hide the keyboard through YFinTopActivity.Utils.hideKeyboard, passing rootView and getActivity(). The guard already ensures getActivity() is non-null. The isPaused check and the size check stay as they are. I still need to check that no other callers use the old callback name. A test should pin down three things. A non-empty list calls onPosted and hides the keyboard. It navigates back only when the fragment is not paused. An empty list shows the confirm dialog.